Every call to FlowContext.getBean in the install actions and validators is followed by an explicit cast to the bean type. The casts are noise and hide type mistakes until runtime. Callers should get the requested type back directly and need no cast.

Today, code like SystemClassAction's execute and transition fetches DBInstallSettings and DBSetupBean through flowContext.getBean(SomeClass.class) and then casts the result. The class literal passed in already names the type, so the cast only repeats it. The same pattern shows up in WindowsSecureOptionAction, PrereqAction, FinishAction and the validators. The clean fix is for getBean to be generic over the class argument, so the return type follows from it. Once that holds, each cast becomes redundant and I can simply drop it. I prefer that to adding typed helper methods per bean, since the class parameter already carries everything needed.

Whether getBean is already generic, or has to be made generic in this same piece of work, still needs a look. If it has to change, every caller across the project can be swept at the same time. Behaviour should not change. The null check in RACDBTypeSelectionValidator still applies. Compiling without the casts is the main test, and existing flow tests for the system class routing should still pass.